The type passed to probeDevice for probe results is named DeviceFilter2. The name suggests a device filter, but the type actually carries probe-connection callbacks. Readers of GdiService, ConnectionManager and BleConnectionManager are misled by it. The type should be named for what it does, with no change in behavior.

In GdiService.probeDevice, I pass an anonymous DeviceFilter2 to ConnectionManager.probeDevice. The comment inside that class says probe results arrive through its callbacks and that a RemoteException from the client callback is only logged. ConnectionManager forwards the object through requestProbeConnection, and BleConnectionManager already names its parameter probeCallback. So the type is a probe connection callback, not a filter. I rename it to ProbeConnectionCallback everywhere it is used instead of adding a new type next to the old one. A second type would leave two names for one contract and the old confusing name would stay around.

Because this is a rename, the GdiService import, the anonymous class, both ConnectionManager signatures and the BleConnectionManager signature all have to change together. Any other implementers or callers still need a look. The ConnectionManager parameter is still called protocolConstraint, which is probably another leftover of the filter idea. A test should pin down that probe callbacks still reach the client and that a RemoteException is still only logged.